The compact product model is called `Product2`. The name says nothing about what the type is, and it invites confusion with the full `Product`. Give it a descriptive name everywhere it is used: similar products, promo blocks, search suggestions and product click callbacks. Behaviour must stay exactly the same.

In ProductAdapter, `similarProducts` is held as a nullable list of `Product2`. `setSimilarProducts` stores that list and rebuilds only when `product` and `productState` are both already set. Otherwise the list waits for the next rebuild. The type appears in many places: the ProductView interface, ProductFragment's `openProduct`, `onProductClick` and `onFavouriteChanged`, ProductSimilarEntity, the promo data classes, SearchSuggestions, LastProductsItem, SearchItemsMapper and InsertionProductAdapter. The name `Product2` reads as a versioned duplicate of `Product`, not as the lighter summary it actually is. I'm renaming it to `ProductSummary` rather than adding a typealias, so the old name is gone for good.

This is purely a rename. The adapter's logic, rebuild conditions and empty-list handling stay as they are. Gson mapping is unaffected: SearchSuggestions binds through the `@SerializedName("lastProducts")` annotation, not through the class name. What still needs a look is any reference I haven't reached yet, such as the presenter and `ProductActionListener`. ProGuard rules or reflection that name the class would also break. Compiling plus the existing adapter and mapper tests should be enough to confirm nothing changed.